In the shopping cart project action callback, the two handlers that open a freshly cloned project do not compile. The value taken from the clone result is not accepted as a CWProject. Both paths, the postcard one and the generic UIS switch, should build again and open the clone as before.

In both completion handlers, when result.isOk() holds, the code assigns result.get() straight to a CWProject local and passes it to ProjectSpecifics.switchToUISPostcard or ProjectSpecifics.switchToUIS. The compiler rejects that assignment. That probably means the result object is raw or typed with a wider element type here, so get() returns Object or a supertype rather than CWProject. The smallest fix that keeps the flow unchanged is an explicit cast to CWProject at each of the two assignments.

I could instead tighten the generic type where the result is declared or produced. That would spare the cast, but it may reach into other code that shares that result type, and that still needs a look before touching it. The cast is sound only if the clone operation always yields a CWProject. That is probably true, since the old code already relied on it, but a wrong type would now fail as a ClassCastException when the handler runs. A test should clone a postcard project and a regular one and check that each switch receives a CWProject.